The "hello" pill on the beauty home list item sets its faintly tinted pink background through a rounded-rectangle helper whose name blurs solid fills and gradients. The item should keep its two-colour pink gradient with 14dp corners while the shared shape helpers are split by kind.

In the selected branch, this item calls ShapeDrawables.createGradientRoundRect with a 14dp radius (converted with DensityUtils.dpToPx) and two colours, #1AFF7377 and #1AFF4B96. The 0x1A alpha makes the tint about 10% opaque. The same helper name is also used elsewhere with a single solid colour, for example the online-status badge in HomeVideoItemModel. So one name covers both solid fills and gradients. Those solid-colour callers are moving to createRoundRect, and the gradient callers, such as HomeMaleRecItemModel's identical hello pill, are moving to createHorizontalGradient.

Here I only switch the call to createHorizontalGradient and keep the same radius and colour array, so the look should not change. I leave the dp conversion helper and the else branch alone. Any remaining callers of createGradientRoundRect still need a look. A test should check that the selected helloLayout background is a gradient of exactly those two colours, probably running horizontally, with a 14dp corner radius.